Clean up a few leftovers in the form object's JavaScript bindings. The reset path builds an event it never uses, the elements getter goes through a needless temporary, and the submit path spells out a class name it already imports. The aim is tidier code without any change in behaviour.

Right now getElements builds an ObjectType wrapping a new ElementsObject into a local `o`, then copies it into the cached `elements` field. Assigning straight to the field is the same thing with less noise. In the reset branch, the code creates a java.awt.event.ActionEvent that nothing reads and then calls panel.resetAll() with no arguments, so the event is dead and can go. In the submit branch the event really is passed to panel.submit. Since ActionEvent.ACTION_PERFORMED already appears unqualified there, the simple name ActionEvent evidently resolves, so the fully qualified type name can be shortened.

Behaviour has to stay exactly the same. Caching is still lazy and keyed on `elements == null`. skipNextReset and skipNextSubmit are still set from the listening flags before the panel call. Both methods still return the same values. I should check that the simple name ActionEvent really resolves to java.awt.event.ActionEvent and not to some other class. Existing tests for form reset, submit and the elements accessor should pass unchanged, and no new test is needed.